The field names in the post detail fragment don't match what the fields hold. The one called `player` is the app component's `localStore`. It is handed to the related-feed adapters and to the post navigator, and nothing about it is a player. The two injected dependencies are named `syncRepository` and `postRepository`, but they come from `sessionProvider` and `userProvider`. That pairing is confusing for anyone reading the view model wiring. Please give these three fields names that reflect their roles, with no change in behaviour. This matches the naming cleanup going on in the search screens.

Today the fragment declares three lazy properties. Two of them build an Injector component from `App.appComponent` and take `sessionProvider` and `userProvider`. They are named `syncRepository` and `postRepository` and are passed, in that order, to `PostDetailViewModel.Factory`. The third, `player`, takes `App.appComponent.localStore`. It is passed as the second argument to `MixedFeedAdapter2` for the philosophers' notes, plus-ones and master classes feeds, and also to `PostNavigator.openPost` in `downloadSession`. None of these names fits its source. The result is that a reader of the download path or the adapter setup would think a playback object is involved when it isn't.

I'll rename `syncRepository` to `feedRepository`, `postRepository` to `accountRepository`, and `player` to `syncManager`. I'm choosing these to match how the value is probably used: session/feed data, the user account, and a local store that keeps state in sync. I'll confirm that against the types before settling. The code does suggest a larger refactor: each of the two repository properties calls `Injector.builder()...build()` on its own, so two components get built. Sharing one component would be tidier, but it changes construction behaviour and possibly scoping. I'll keep this strictly a rename, in line with the parallel search-side cleanup, where `saveToRealm` becomes `clearSearchFeed` and the provider objects get repository-based names.

The things I must not disturb are the `by lazy` initialisation and the argument order into `PostDetailViewModel.Factory`: session provider first, user provider second. Every usage has to be updated, meaning the factory call, all three adapter constructions and the navigator call. I'll search the fragment for any other references I might miss. Since behaviour is unchanged, the compiler is the main check. A test worth having would pin down that the view model factory still receives the session provider and user provider in the right positions, and that the related-feed adapters get the local store.